The repair-ingredient methods on the glowstone and nether armor and tool materials build an explicit one-element array just to pass a single item. It is noisy and needs an extra import. They should read simply and repair exactly as before.

In this armor material, method_7695 returns class_1856.method_8091 called with a hand-built class_1935 array holding only GlowstoneIngot.GLOWSTONE_INGOT. The class_1935 import exists only for that array. The other three material classes follow the same pattern: the glowstone tool, nether armor and nether tool. The nether pair uses class_1802.field_8729 instead. Since method_8091 then takes the item directly, it is probably a varargs factory. Passing the item alone lets the compiler build the same one-element array, so the result should not change.

I am not adding a shared helper or cached constant. The existing comment says a new ingredient is built on every call, and keeping that stays in line with the config-read-on-each-call approach in the tool classes. Each file also drops its class_1935 import. A test should confirm that each material's repair ingredient still matches only its own item.